The tab listeners in the nav order list and main nav fragments implement an interface named `com.flyco.tablayout.a.b_2`, with methods named `b` and `a`. That name is unclear. They should implement the FlycoTabLayout listener under its readable name, so the code is easier to follow and matches the library's public API.

NavOrderTabListener implements `com.flyco.tablayout.a.b_2`. Its `b(int)` shows `fragment.fragments[position]` through `showHideFragment` and builds a Message with `what` 0. Its `a(int)` is empty. Judging by the class comment and by the behaviour, `b` is the select callback and `a` the reselect one. So I switch the class to `com.flyco.tablayout.listener.OnTabSelectListener` and rename the methods to `onTabSelect` and `onTabReselect`. The bodies stay the same, and `onTabReselect` stays empty.

NavMainTabListener has the same shape, so I rename it the same way in one go. Its permission EventBus post stays as it is. The project probably needs to point at the released tablayout library that provides that interface, and I still need to check the build config. Anywhere else that references `a.b_2` also needs a look. `position` must still be 0 or 1, as the comment says. A test should check that selecting a tab shows the matching child and sends a Message with `what` 0, and that reselecting does nothing.